The publisher list screen's code is hard to follow because several of its public members are named for things they are not. The list fragment is called "settings". The month and year handed back to the caller are called "pickers", though nothing picks them. The comma-separated ids for a reminder are called "selection". The handler that runs when the user switches group in the toolbar spinner is named as if a selection had been cleared. I want these renamed to match what they hold or do, with no change in behaviour, so that the screen and its helpers and tests are easier to read and safer to change.

The activity keeps a public field `settings` of type `PublisherController`. It is looked up by `findFragmentById(R.id.publisher_list)` or created and added there. It carries the list mode, option, filter, month, multi-select flag, group id, adapter, list view and search text. It is the list fragment, not a settings object, and every read such as `settings.adapter.cursor` or `settings.restartLoading(...)` looks odd because of the name. I will call it `listFragment`. That is plain and matches the container id it lives in.

`monthPicker` and `yearPicker` are `DateValue`s. The first is a copy of `dateFilter`. The second comes from the "Year" extra, or else is a copy of `dateFilter`. No UI picks them. The click listener writes them into the result intent as "Month" and "Year" before `finish()`. `addFilterExtras` also writes the year into intents that open a nested selection list. These values travel back to the caller, so `resultMonth` and `resultYear` describe them better. `dateFilter` keeps its name because it really is the month the list filters on.

`selection` is set from `getListIds()` when the reminder menu item is chosen. `PublisherMenuClickListener` then reads it as the email or number argument and passes it through `collectValues`. It holds a comma-separated id list for a reminder, not a selection, and the real checked ids already live in `selectedIds`. Two "selection"-ish fields is exactly the confusion to remove, so it becomes `reminderIds`. `onSelectionCleared` has a doc comment saying the user chose another group in the spinner and the list shows it. Its body reads the selected group and refreshes, so `onGroupSelected` matches that. `PublisherRowBinder` still calls it only under `!selected`. I am renaming the target only and leaving that condition exactly as it is; whether it fires at the right moment is a separate question that needs its own look.

I considered leaving the fields and adding accessors with better names, or keeping the old names as deprecated aliases. Both would leave two names for one thing, and everything that reads these fields is code I can update directly. A straight rename is cleaner. I am also not making the fields private. Helper listeners and tests reach into them, and changing visibility would be a larger change than this one.

The other files that must move with the activity are `PublisherClickListener` for the result month and year, `PublisherListOptionListener` for the option read through the fragment, `PublisherRowBinder` for the handler, and `PublisherMenuClickListener` for the reminder ids. `PublisherListActivityTest` and `PublisherDetailActivityTest` reach into `adapter` and `listView` through the fragment field, so they need updating too. I should grep the project for any other reference to the old names, including reflection or string lookups, before calling it done. Because the fragment is recovered by id on recreation, the rename does not affect state restoration.

No new tests are needed since behaviour is unchanged. The existing tests should compile against the new names and keep their assertions. These cover row names from the cursor, clicking rows, the long-press menu, and adapter counts after adding and deleting an application. Together they pin the fragment wiring. A test that runs the multi-select confirm button and checks the returned "Month" and "Year" extras would be a worthwhile guard that the result values still flow through.